Several packages and classes in the mod carry numeric suffixes in their names, such as the PvP damage rules living in `pvp26.Pvp26`, the config in `config37.Config37`, and the cut network in `cut25.Cut25Net`. These numbers mean nothing to a reader and make the code harder to navigate and talk about. The goal is plain, descriptive names across the mod, with every caller updated, including the bleeding hooks in `RiseHooks`. Behaviour must stay exactly the same.

`RiseHooks` keeps its own map of bleeding bodies. It counts down from `BLEED_TICKS` (100), and every `BLEED_EVERY` (20) ticks it hurts a still-alive, not-removed target through `Pvp26.bleedHurt`, passing `BLEED_DAMAGE`. Its doc comments also name `Pvp26` twice: once for the 102-tick bleed owner that the 100 ticks fit inside, and once for the paired-amount swap. Nothing is wrong with the logic. The only problem is the name. The PvP rules class now lives as `Pvp` in the `dev.brivilia.pvp` package, so this file has to follow it.

I am doing a straight rename at every call site instead of leaving a forwarding `Pvp26` shim. A shim would keep the meaningless name alive and give the damage rules two entry points. The other callers need the same treatment: `GrabThrow` calls `discreteHurt`, and the `Frozen` effect in `BriviLia` calls `frozenHurt`. `BriviLia` also switches to `Config` and `CutNet`, and its comment about self-registering classes now says `EnergyNet` and `UpliftComboConfig`. In this file I change only the import, the single `bleedHurt` call, and the two comments that mention the class. The tick logic, the constants, and the weak map all stay as they are.

Nothing new needs a test beyond a successful compile. A quick in-game check is still useful: a bleeding target should take damage on the same 20-tick rhythm, still within the bleed owner's window, to confirm `Pvp.bleedHurt` behaves as `Pvp26.bleedHurt` did. After that, a project-wide search for any remaining `pvp26`, `config37` or `cut25` reference would catch stragglers.